When the play button on the related news detail screen is hidden (image-only or fileless items), its caption word stays on screen. The empty slot leaves a stray label and a gap. Hiding or showing the button should hide or show its word too.

Right now loadData sets btnPlay's visibility from fileType. For 1 it is GONE with the image visible. For 2 it is VISIBLE with the image visible. Otherwise both are GONE. Only the button view changes, though. In the layouts, an image control like this sits alone in its own column next to its word (the ControlColumn style), so the column and the label stay visible when the button is gone. The fix is to toggle the parent column together with the control. This screen probably shares the pattern with FileDetailFragment, the adapters and the compose fragments, which need the same fix.

I'll use the shared Utils.setVisibilityWithWord helper instead of reaching for getParent inline or giving the label its own id. One helper keeps every caller consistent. It does assume the direct parent holds only the control and its word. If btnPlay's parent holds anything else, like the image, hiding the column would hide that too. So btnPlay's layout still needs a check to make sure it is wrapped in its own column. imgImage stays a plain setVisibility call. A test should check that for fileType 1 and for other values the play button's parent is GONE, and that for fileType 2 it is VISIBLE.